In the non-tracker activity screen, stepping back through days with the left arrow breaks across a month boundary. The code limits browsing to the past week and disables the left arrow at the oldest allowed day, but it compares only the day-of-month number. When the week spans two months, or two years, the user can be stopped too early or allowed past the limit, and the left button may never disable. Browsing back should stop at exactly one week whatever the calendar position.

When the left button is tapped, the handler moves `currentSelectedCal` back one day. It then checks whether `currentSelectedCal.get(DATE)` is greater than `currentDate.get(DATE) - 7`. That is arithmetic on day-of-month values alone. Early in a month the subtraction goes to zero or below, and a selected date from the previous month, say the 29th, passes the check even when it lies far outside the week. The same goes for the later test that disables the left arrow, which compares `DATE` with `dateBeforeWeek.get(DATE) + 1`. That value can be 32, or it can match a day in the wrong month. So the bound and the button state both go wrong near month or year ends.

I'll compare whole calendar instants instead of day numbers. For the range check I use `currentSelectedCal.after(dateBeforeWeek)` together with a same-day exclusion, so a time-of-day difference on the boundary day does not count as "after". For the button, I clone `dateBeforeWeek`, add one day with `add(DATE, 1)`, and check whether it is the same calendar day as the selection. `add` rolls months and years correctly, and cloning keeps `dateBeforeWeek` itself unchanged. A small `isSameDay` helper compares YEAR and DAY_OF_YEAR, which avoids millisecond mismatches between calendars built at different times.

The "today" check inside the branch still compares only DATE and MONTH. That is adequate within the one-week window, so I leave it. A test should start the current date on the 3rd of a month and on January 2nd, step back, and confirm that the left arrow disables exactly at the day after `dateBeforeWeek` and that no earlier day can be reached.